When I open a candidate's activities and apply the Tasks filter, then go back and open another candidate's activities, the filter seems to carry over. The second candidate's list can hide their interview, even though I never filtered anything for them. The Tasks chip may also still show. Each candidate's activities should open unfiltered, with no leftover Tasks chip, whatever filter was applied on the previous candidate. Otherwise recruiters may think a candidate has no interviews or other activities when the list is only filtered from earlier.

The activities screen is a HigherCommentsFragment. Its filter opens from the toolbar's iv_filter action and shows an ActivityTypeFragment with a bt_tasks choice and a bt_applay button. Applying Tasks probably stores the chosen activity type somewhere that outlives the fragment, perhaps a shared view model, a static field or an activity-scoped state. The next HigherCommentsFragment then reads it back. Only the test file changes here, so I'm writing the regression test that pins the expected behaviour. Whether the production code already resets the filter, or needs a fix elsewhere, I still have to check against the project.

The setup needs two candidates on one vacancy so the leak shows clearly. Nadia Karim gets only a task ("Check the portfolio"), and Fadi Nasser gets only an interview with Omar Qasim. If the Tasks filter leaks to Fadi, his only activity is hidden, so the row check for "Omar Qasim" fails. That is a sharper signal than counting rows. The test goes through the real UI: openVacancies, openVacancy, candidatesTab, candidateOption "Comment". Then it taps the filter icon's parent, since the icon alone may not be the clickable item. It picks Tasks, applies, and waits until no ActivityTypeFragment remains. It also confirms the task row still appears, so the filter really ran.

Leaving the screen uses the activity's onBackPressed followed by run.step(), which matches how a user leaves. On the second candidate I assert two things. The interview row must appear, and bt_tasks on the new fragment's view must be View.GONE, so no stale chip shows either. A screenshot at the end records the state for review.